The deleted-chats list has three problems, and the other list adapters share them. If Picasso cannot decode a cached icon and the app is uninstalled or has a nine-patch icon, the fallback crashes. The list backing the adapter is filled from a background thread while the UI may be reading it. Every load also creates a single-thread executor whose thread stays alive after the load is done. What is wanted: a row with no fallback icon should simply show no icon, the list should only change on the UI thread, and load threads should end once the work is finished.

Right now, when Picasso fails, onError calls AppIconLoader.getAppIconBitmap twice. The first result goes into the ImageView, and compress is called on the second one. The existing comment already says getAppIconBitmap returns null for a missing package or a nine-patch icon, so that second call hits a NullPointerException. I'll call it once into a local Bitmap, pass that to setImageBitmap (null just clears the view), and only compress and assign iconBytes when it isn't null. This also avoids decoding the icon twice. The sibling adapters also read the currentItem field inside the callback. That field gets overwritten by later binds, so there they should capture the row's item instead.

The threading issue is that DeletedLoadTask.run calls notifications.addAll on the executor thread, and getCount and getView may be reading the same list on the main thread before DeletedLoadFinishTask calls notifyDataSetChanged. I could wrap the list in a synchronized collection, but that still lets the adapter's data change without notification. A simpler fix is to keep the result of NotificationRepository.getAllByPostTime in a field on the task and do the addAll inside DeletedLoadFinishTask.run, right before isLoading is cleared and the adapter is notified. One edge case: if the activity is finishing, the finish task never runs, so the rows are dropped. That's fine, since nothing would show them anyway.

For the leaked threads, load() creates a new single-thread executor and never shuts it down. Calling shutdown() right after submit lets the already-queued task finish and then stops the thread. I don't need shutdownNow, because that would interrupt the load. ChatNotificationAdapter and NotificationAdapter use the same pattern, so they get the same three fixes, and ChatListAdapter gets the threading and executor fixes. Tests should check that the onError fallback works without a crash when the package is missing, that the list only grows on the main thread, and that the executor reports isShutdown after load.